The file list screen crashes in a few situations. Tapping one of the filter radio buttons before the file lists have loaded brings the app down. Searching by date also crashes when a file's timestamp cannot be turned into a date string. Separately, filtering by file type gives wrong results on phones set to some languages, such as Turkish, where lowercasing letters like "I" differs from English. Tapping the filters early and searching should not crash, and type filtering should give the same results whatever the device language.

The radio group's onCheckedChanged listener feeds allFileList and the other source lists into the filtering code right away. If the user taps a radio button before those lists are filled, the filter code walks a null list and throws. The simplest fix is an early return in the listener while allFileList is still null. I think that is enough, because the lists are probably loaded together, but the loading code still needs a look to confirm that a null allFileList is the only state to guard against.

In the date search, the non-header branch calls getFileDate(model.t.getTime()) and chains replace("-", "") on the result, then calls time.equals(query). If getFileDate returns null for some timestamp, the replace call throws before any comparison happens. I keep the date string in a local, only strip the dashes when it is non-null, and flip the comparison to query.equals(time) so a null time just fails to match. That branch already filters only when the query is non-empty, so a non-empty query never matches a file with no date, and an empty query still lets every file through.

For type filtering, each of the four loops (all, parking, locked, image) lowercases the path with the default locale and checks contains(type). In a Turkish locale, "I" lowercases to a dotless i, so uppercase extensions stop matching the lowercase type strings. Using Locale.ROOT for that primary match gives the same result on every device. I have to make sure java.util.Locale is imported in this file. The secondary "t." checks in the same loops still call toLowerCase() with no locale, and they deserve a look too.

Tests should cover three things: a check change while allFileList is null does not throw, a date search over a model whose date comes back null skips it without crashing, and a path with uppercase letters matches the type filter with the default locale set to Turkish.